In outlined mode, the floating label on the top border starts at the box's left edge, so it does not line up with the text typed inside the box. The outlined label should start at the same horizontal position as the input text, following the style's box padding, so the field reads as one aligned column.

The elements factory picks filled or outlined from `style.borderMode`. It only toggles visibility between `filledLabel` and `outlinedLabel` and gives the outlined label no horizontal offset. The layout therefore places it flush with the start of the box, while the editor text is inset by the box padding. The fix belongs where the factory already configures the labels. I can give `outlinedLabel` a start margin equal to `style.boxPadding.start`, using `Thickness` from the model package. That ties the label to the padding value that insets the text, so it follows any style change without a separate constant. Setting only the start side leaves the vertical placement on the border alone.

The border gap drawn behind the label comes from `layoutManager.labelBounds`. The shifted bounds should move the cut-out with the label, but that is worth checking. A test should assert that in outlined mode the label's left matches the editor's text-area left (editor left plus paddingLeft), and that it still straddles the box's top edge.